MemberEvent's getters are named getType, getKey and getValue, which hide what they return: the table status to list, the action the picked table is for, and the id of a table to leave out. Callers should read clearly named values instead.

MemberEvent stores status, action and excludedTableId. Its getters are called getType, getKey and getValue, and its Javadoc only exists to explain that mapping to readers. In CommodityFragmentTest, pickTable taps member_head_rl, takes the last MemberEvent and passes request.getType(), request.getKey() and request.getValue() into TableSearchDialogFragment.newInstance. Anyone reading that call has to look up what each argument means. I could add better-named getters next to the old ones, but keeping both names invites drift. A plain rename to getStatus, getAction and getExcludedTableId is cleaner, and then the comment can just describe the fields.

Every caller has to move with the rename. That means the MemberEvent handler in WorkbenchActivity, the event handler in TableFragmentTest, and this test. SearchCoachEvent.getData is the same kind of vague name, so I'm renaming it to getRoleType and updating WorkbenchActivity and ReserveFragmentTest. Behaviour stays the same. The existing pickTable test, which waits for "A02" and clicks the first row, should still pass once it uses the new getters.